The chat input binding class, along with its sibling generated binding classes, does not use the standard androidx data binding API. Its overrides have short, unclear names such as J, d, e0, k0 and l. It calls helpers like W and h0, and it stores the binding on its root view under a tag key from a separate bindingtags class. Because of this the class probably fails to override the library's real methods, and the library probably cannot find the binding from its view. The binding should use the library's own method names and tag id, so that it is readable and works with the unmodified library.

Today the ChatInputBinding constructor maps the root's views with ViewDataBinding.W using a size of 6 and idToIndexMap. It tags the root with TagKeys.dataBinding and then calls J. J sets mDirtyFlags to 0x1 under the lock and then calls h0. d clears the flags. e0 takes (localFieldId, fieldId, Object) and returns false. k0 returns true. l reports whether any flags are set, and mDirtyFlags starts at -1 so it reports pending work before J runs. The logic is fine. The trouble is that none of these names match androidx ViewDataBinding. The overrides probably don't bind to the real abstract methods, and the tag key is not the one the library reads when it looks up a binding from a view.

I will rename the methods to the library's names. J becomes invalidateAll, d becomes executeBindings, k0 becomes setVariable, l becomes hasPendingBindings, h0 becomes requestRebind, and W becomes mapBindings. The field-change override needs more than a rename. The library declares onFieldChange as (int localFieldId, Object object, int fieldId), so the Object parameter moves to the middle. Keeping the old order would not override. For the root tag I will use androidx.databinding.library.R.id.dataBinding directly and drop the TagKeys import. I considered keeping TagKeys and pointing it at the library id, but that keeps an extra layer that serves no purpose. I considered adding bridge methods that forward to the short names, but that would leave two names for every action. The comments that mention l, J, e0 and k0 also need the new names so they stay accurate.

The same rename applies to CoinPriceBinding, ChatContentBinding and BillingProgressBinding. In BillingProgressBinding the included headerPanel's J, g and l calls become invalidateAll, executePendingBindings and hasPendingBindings. SearchBarBinding and the other base classes, plus any remaining users of TagKeys, still need a look so that everything compiles together.

A test should pin down the constructor behaviour. After construction, the root's tag under the library's dataBinding id should be the binding itself. hasPendingBindings should be true after construction and false after executePendingBindings. setVariable should return true for any id, and onFieldChange should return false.